Across the account provider code, the Ref holders that carry a result from the IO step to the Main step are all named "expire", even though they hold auto-login outcomes, set-password success, QR-code data and forgot-password results. This misleads readers. The names should say what these holders actually carry. Behaviour must not change.

Today autoLoginDeliver takes a Ref.ObjectRef<Boolean?> called expire. It calls onSuccess only when element is non-null, and it always posts a TextResponse("") on EventBus. autoLoginCheck fills the same ref with null when there is no userManager, true when it starts a login, and false otherwise. None of that has anything to do with expiry. I think the name was probably copied from one place into the others. I'm renaming it to result in this deliver function and in every producer and caller that shares the pattern: autoLoginAsync, autoLoginCheck, setPassword with its request and notify helpers, the two queryLoginQrCode functions, forgetPasswordTask, and the deliverValidCode parameter.

This is a rename of parameters and locals only. Signatures keep the same positional types, so callers need no other edits. Kotlin named arguments would break, though, so I still need to search for any call that passes expire by name. The null-skip branch and the unconditional EventBus post stay exactly as they are. Existing tests should pass unchanged. The ones worth keeping check that a null result posts the event without calling onSuccess, and that a non-null result does both.